The moving-average routine caclueAvarage is hard to follow because one variable name, tempItem, means different things in different loops. In the reset and division loops it is the bar being updated. In the summing loop it is a neighbouring bar read for its close or its stored sum, while the bar being updated is called item. Readers have to work out which bar each line touches. I want the names to make that clear at a glance: the current bar always has the same name, and the neighbour read has its own. The computed 5-, 10- and 20-bar averages must not change at all.

caclueAvarage makes three passes over klineList. The first sets avarage5, avarage10 and avarage20 to 0 on every element. The second builds raw window sums. At index 4 it adds the first five closes into avarage5. After that it slides the window: it copies the previous bar's sum, subtracts the close that leaves the window and adds the current close. It seeds avarage10 at index 9 from two five-bar sums and avarage20 at index 19 from two ten-bar sums, then slides them the same way. The third pass divides by 5f, 10f and 20f once the index reaches 4, 9 and 19.

The trouble is only naming. In the first and third loops, tempItem is the element being written, the current bar. In the second loop, the current bar is item, and tempItem is reassigned several times to neighbours at i - 1, i - 5, i - 10 and i - 20. Someone reading the division loop after the summing loop could easily take tempItem for a neighbour when it is really the bar being changed. That matters here because the method's correctness depends on the order of passes, and on whether a line reads another bar's stored sum or writes the current one.

My fix is to rename, not restructure. In the reset and division loops the variable becomes item, the same name the summing loop already uses for the current bar, so item means "the bar I'm writing" in all three passes. In the summing loop, tempItem becomes bar, a short name for "some other bar I'm reading from". I thought about merging the loops or pulling out a helper that returns the element at an index. Merging would break the ordering the comments explain: division has to wait because later bars read earlier bars' undivided sums. A helper would add indirection for a one-line cast. Renaming keeps the logic and its comments exactly as they are.

Nothing about behaviour should change. Each name is still declared inside its own loop body, so giving item to the first and third loops cannot clash with the item declared in the second. The i == 4, 9 and 19 seeding branches, the i > 4, 9 and 19 sliding branches, and the i >= 4, 9 and 19 division checks keep their bounds. Short lists still behave as before: with fewer than five elements every average stays 0, and bars before an average's first full window keep 0 for it. The casts to NewKLineDataItem and the elementAt calls stay the same.

Nothing outside this method needs to change, since no field, signature or public name is touched. I still need to check that nothing else in the class relies on a field or local called bar that this could shadow. Inside the method the name is new, so within the method there is no conflict.

A test should show the averages are identical before and after. I'd feed in a list of at least 21 bars with distinct closes, such as 1 through 25, and check avarage5, avarage10 and avarage20 at several indices against hand-computed means. That includes the seeding indices 4, 9 and 19 and a later sliding index. It should also check that bars below each threshold hold 0, and that a list of four or fewer elements leaves every average at 0. Calling the method twice on the same data should give the same results, which confirms the reset pass still clears the old sums.